The publish form adapter still reads the base settings, including the open_national flag that shows or hides the country code, through an older settings manager and an older StringUtils. Most of the app has moved to a single shared settings helper and a common utility library. This adapter should move too, so every screen reads settings from one place.

ClassifyPublishAdapter gets BaseSettingDataEntity from SettingManager.getInstance().getBaseSetting(). When that config is non-null and getOpen_national() equals 1, it shows tvCountryCode. The other screens being moved here (PostActivity, the Baidu flow fragment and adapter, IpHostManager) all switch to BaseSettingUtils.getInstance(), and PostActivity and the Baidu flow fragment also switch to com.miterix.utilslibrary.StringUtils. Leaving this adapter on the old manager would keep two sources of base settings alive. I could wrap the old manager instead, but swapping the import and the single call site is simpler and matches what the other files do.

The null check on config and the open_national branch stay the same. I still need to check that BaseSettingUtils.getBaseSetting() returns the same entity type. I also need to check that the new StringUtils has every method this adapter calls, since I only swap the import. A test should pin down that the country code shows when open_national is 1 and stays hidden when config is null.